The media controller screen mixes how it names things. Some log calls use the class's shared tag, but others spell out the class name as a literal string. The headset broadcast check compares against a hand-typed action string, and the preferences lookups pass a bare 0 as the mode. The tag list screen even logs one message under the home screen's name, which misleads anyone filtering logcat. I want every log line to carry its own class's tag and the framework values to be referred to by name. Runtime behaviour should stay exactly as it is now.

Right now MediaControllerActivityNew logs through CommonLog.e in several places: the null-track branch, the not-null branch, the stream URL dump, and the "MESSAGE FROM BROADCAST RECEIVER" note. Each of these passes the literal "MediaControllerActivityNew" as the tag. Yet the same class already has a TAG field, and the headset receiver already uses it for ">>>>> Headset Removed". So there are two ways of naming the same source in one file. If the class is ever renamed, the literals will drift silently while TAG goes with it.

The same pattern shows up in TagListActivity: its asyncHandler logs ">>>>>>> Received Response from asyncHandler()" under "HomeScreenActivity", apparently copied from the home screen. There the tag is plainly wrong, not just redundant, and switching it to CLASSTAG, which that class probably already defines, fixes how the line is attributed.

In MediaPlayerStatusServiceReceiver.onReceive, the action is compared with equalsIgnoreCase against "android.intent.action.HEADSET_PLUG". The framework exposes this as Intent.ACTION_HEADSET_PLUG with the same value, so using the constant changes nothing at runtime and removes the chance of a typo. I'm keeping equalsIgnoreCase rather than switching to equals, because this is only a naming cleanup and I don't want to touch the matching semantics. Likewise, both getSharedPreferences("onhype.pref", 0) calls, in the track-favouriting path and the artist path, become Context.MODE_PRIVATE. That constant is 0, so the same preference file opens in the same mode and the stored username and password keys are read as before. I'm leaving the preferences file name and key strings as literals for now; pulling them into shared constants would reach into other classes that read the same file and is a larger change.

One edge case matters: if TAG's value isn't exactly "MediaControllerActivityNew", anyone filtering logcat by that string will stop seeing these lines. I still need to check TAG's declaration before calling this purely cosmetic. The same check applies to CLASSTAG in TagListActivity. I'll also look for other activities that log under another class's name, since the TagListActivity slip suggests more copies may exist.

Since this is meant to preserve behaviour, a test would mostly pin down equivalence. A headset-plug broadcast should still reach the branch that logs "Headset Removed". The favourite and artist actions should still read credentials from the same "onhype.pref" file. For logging, a check that the media controller's lines appear under TAG, and TagListActivity's handler line under CLASSTAG, would catch regressions to hard-coded or borrowed tags.